Payment amounts with fractional yuan can be recorded one cent short. For example, 16.80 yuan may become 1679 cents instead of 1680. Entered amounts should convert to the exact cents the user typed, so that orders and balance checks agree with what was entered.

Today `yuanToCentsFloat` multiplies the float by `CENTS_PER_YUAN` and casts to long, which truncates toward zero. A value like 16.80 that a float holds slightly below its true value can therefore lose a cent. Its own comment admits this and points out that `yuanToCents` rounds. My fix is to round to the nearest cent with `Math.round` inside `yuanToCentsFloat`. That is better than asking every caller to move to `yuanToCents`, because anything that still calls the float variant gets fixed too. I also want `exceedsBalance` in `CoinPayPage` to convert through `yuanToCentsFloat`, so the balance check and the order use one conversion. Other callers of the old truncating behaviour still need a look.

The existing test pays 23 yuan, a whole number that never shows the problem. I will change it to pay 16.80 and assert that the order's `TotalAmount` is "1680".